Tapping a row in the header list flips the li_popup guard on and back off around the data-list redraw, even though no child screen is opened. The flag should track only real child screens, so drop this brief toggle here and in the sibling activities.

Right now the header-list click handler checks li_popup == 0, then sets li_popup to 1, shows a toast with the row position, calls viewlist_data1() and sets li_popup back to 0. All of this runs synchronously on the UI thread, and no activity is started, so no other tap can ever see the flag as 1. The toggle does nothing. It only blurs what li_popup means, which is "a child screen is open and will return here." I'm removing both assignments and keeping the li_popup == 0 check. That way a header tap is still ignored while a real popup is open. I'm also rewording the Javadoc so it no longer mentions li_popup, and the inline comment so it says the flag is left as it is.

The same idiom shows up in mjp01b01 through mjp01b22, mjp01b0102, mjp01b08rs and dparm01b02, so I'm changing them all the same way to keep behaviour uniform. One case still needs a check: if viewlist_data1() throws, the old code already left the flag at 1, so removing the toggle can only help there. A test should tap a header row and then assert that li_popup is still 0, the toast appears and the data list is redrawn. It should also confirm that taps are ignored while li_popup is nonzero.